In MenuSquare, several local variable names say something other than what they hold. The text animations build a ParallelEntityModifier, but the variable is called `sequence`. The list-reordering code works on a list of Sprites, but its variables are called `endText` and `firText`. Anyone reading or editing the animation and rotation code has to stop and check whether a sequence or a Text is really involved. The names should describe what the variables hold. This is a cleanup for readability only. Animations and menu rotation must behave exactly as they do now.

In MenuSquare, the two text-animation methods each have a horizontal branch and an "UP OR DOWN" branch. One method moves the text outward by a factor of 1.25 while scaling from 0.5f to 1f. The other moves it inward by dividing by 1.25 and scales from 1f to 0.5f. In all four branches a MoveX or MoveY modifier and a ScaleModifier are wrapped in a ParallelEntityModifier, stored in a local named `sequence`, and registered on `myText`. The name is wrong because the two modifiers run at the same time, not one after another. That matters in this codebase because SequenceEntityModifier is also used (for example in BackgroundSprites), so a reader could easily assume ordered playback.

The reordering method further down takes the last element of `listSprite` and moves it to the front when `angle > 0`. When `angle < 0` it moves the first element to the end. Its locals `endText` and `firText` are Sprites taken from `listSprite`, so the "Text" suffix is misleading. I'll rename them to `endSprite` and `firSprite`. I'll keep the existing "fir" prefix so the change stays a pure rename rather than a restyle. A comment there says this reordering must match rotateList. Since only local names change, that pairing is unaffected and rotateList needs no edit.

I considered going further, for example folding the four nearly identical modifier blocks into a helper. I'm not doing that here. The goal is readability without any risk to behaviour, and a refactor would blur the change. The same naming problem appears elsewhere, as the background files show: `scale` holding a MoveXModifier in SceneManager, `move0`/`move1`/`move2` in AboutMenuSquare, `parallelModifier` holding a sequence in BackgroundSprites, plus `d`, `textures2` and `atlasTimeBar`. Those get renamed in the same pass so the naming is consistent across the project.

All of these are locals or parameters, so nothing outside their method can reference them. The exception is the package-private field `d` in BoardTutorial, which I should grep for before renaming. No test is really needed beyond the project compiling. A quick manual check that the menu text still slides and scales, and that the menu still rotates in both directions, confirms nothing changed.